The RecyclerView adapters name their cast view holders `_holder` inside `onBindViewHolder`. This happens in the news list adapter and in the coupon and exclusive-log adapters. The same name is used for both the content holder and the footer holder in different branches. The leading underscore breaks Java naming conventions, and the shared name makes it harder to tell at a glance which holder type a branch works on. The locals should get clear, conventional names that say which holder they are. Behaviour must stay exactly the same.

In the news adapter's bind method there are two branches. In the news branch, `holder` is cast to `NewsViewHolder` and stored as `_holder`. That variable then sets the title, the formatted creation time, an icon chosen by message type (1 gives the system icon, 3 the message icon, anything else the activity icon), and the dot visibility (VISIBLE when `getIsRead()` is 1, otherwise INVISIBLE). In the footer branch, `holder` is cast to `FooterViewHolder`, also as `_holder`, and it calls `showLoading()` or `showNoMore()` depending on `footerState`. Nothing here is broken. The name is simply unconventional, and it is reused for two unrelated types.

I will rename the locals to `newsHolder` and `footerHolder`. Naming each one after its holder type keeps a branch readable on its own, and `footerHolder` matches the name I'm using for the footer branch in the coupon adapter and the exclusive-log adapter, whose content holders become `couponHolder` and `logHolder`. A shorter name like `vh`, or casting inline at every call, would work too. I prefer one descriptive name because the news branch uses the holder about eight times. Each variable lives only inside its own branch, so there is no shadowing or name collision. The `final` modifiers stay as they are.

Alongside this I'm also removing a redundant `(Activity)` cast in `PaySuccessPage`. Before doing that I should confirm that `activity` is already typed so that `FragmentNavigator.show` accepts it, so the cast and the `android.app.Activity` import can go. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick look at the news list is enough: the icons per type, the dot state, and the footer switching from loading to no-more should all render as before.